The restudy jobs tests never check that a restudy request under review shows when it was last updated. Add coverage for that case. A learner who opens the restudy service for an application in "资料审核中" should see the status row's time view show the month and day of the last update. This guards against the date silently going missing or being misformatted.

The existing tests in RefundRestudyJobsTest open NewExamServiceActivity through openServices, tap a row and follow the activity chain. They assert on form fields and on the query that reaches "/otherj/getLastUserRefundApply". None of them looks at the status screen's timeline. I want a test that uses goods 3006 / user 90006 and taps the "重学服务" row's tv_center. It should reach RefundRequestReStudyStatusActivity and read the second row of refund_status_recycler_view. That row should show "资料审核中" in refund_repeat_status_notice_view, with the update time in refund_repeat_status_time_view. The fixture for that pair probably carries an update timestamp of 1760500000000; I still need to confirm the fake server returns it.

For the expected text I build a SimpleDateFormat("MM-dd") using the default locale and timezone and format that same instant. I don't hardcode the string, because the exact calendar day depends on the device timezone. The test then pins the format and the field mapping rather than one zone's output. For this I import SimpleDateFormat and Date. No production code changes, assuming the adapter already renders the date this way; if the test fails, that is the bug to fix.